When the grouped conversation list screen is recreated, for example on a configuration change, it ends up showing two conversation lists stacked in the same container instead of one. After recreation the screen should hold exactly one list, as it does on first launch. Otherwise the user sees duplicated, overlapping content.

SubConversationListActivity builds a fresh list fragment in onCreate and puts it into R.id.rong_content with transaction.add. On recreation the FragmentManager has already restored the old fragment into that container from the saved state, so the add stacks a second one on top. I could skip creation when savedInstanceState is non-null. But the fragment is built from the intent's data, such as the type query parameter, so it is probably simpler to keep building it every time and use replace. Then whatever was restored gives way to the freshly configured list. That avoids having to look up and reuse the restored fragment. It also avoids depending on whether it was restored with the right arguments, which I'd still want to check.

The test belongs in FriendsAndGroupsTest. It launches the activity with a subconversationlist?type=private URI through ActivityController and calls recreate(). It then asserts that R.id.rong_content has exactly one child view, which pins the duplicate down directly. The existing subtitle test keeps covering the first-launch path.